The search screen's text sizing code is cluttered with redundant casts. Every `setTextSize` call is written as `setTextSize((float) 20.0)` and similar, although a plain whole number already means the same value. This applies to the heading, author-info and message labels and to the row buttons. The screen should keep exactly the same sizes on narrow screens and on screens wider than 1100 pixels. The calls should read cleanly and match the tidier style used across the other activities.

Right now `DocumentSearch` sets four kinds of text sizes with explicit float casts of double literals. The heading label gets 20, or 30 above the width threshold. The author-info and message labels get 14, or 18. Each row button gets 14, or 20. `TextView.setTextSize` takes a float, so an int literal widens to the same float value. Writing `setTextSize(20)` therefore produces identical behaviour with less noise. The threshold check `display.widthPixels > 1100` and its comment stay exactly as they are. I'm only touching the arguments.

I'm deliberately not folding the repeated default-then-override pattern into a helper or a shared constant. The other activities I'm cleaning up in the same pass, such as `DocumentSearchListing`, keep the same inline pattern, and this pass is limited to removing redundant casts and temporaries. Restructuring would widen the change and risk altering a size. The one edge case to watch is overload resolution: the other overload, `setTextSize(int unit, float size)`, needs two arguments, so the single-argument call still resolves to the float version. A test or manual check only needs to confirm that each label and the row buttons render at the same sizes as before, both below and above 1100 pixels of width.